The entrance-test card's Epoxy model refers to the Epoxy library through short, unclear names: a base class `s`, an interface `x`, listener types `al`, `ap`, `aq` and `ar`, `as` for string data, and overrides all called `a`, `b` or `d`. None of these match the library's public API. As a result, the model can't be read against Epoxy's documentation. It also can't be checked to override the lifecycle hooks it is meant to override. The model should use Epoxy's real type and method names, keep its current binding behaviour, and line up with the sibling models in the result page and calculate views.

Today this model extends `s<EntranceTestCardView>` and implements `x<EntranceTestCardView>`. It stores its title and description in `as` objects and keeps four listener fields typed `al`, `ap`, `aq` and `ar`. Nearly every lifecycle override is an overload of `a`: span size, layout, id, span-size override, `addTo`, pre-bind, bind, diff-bind, post-bind, visibility-state and visibility changes. Unbind is `b`, and the default layout is `d`. The setters call `g()` before storing a value. Reading the file tells you nothing about which Epoxy hook a given `a` overrides. The only clues are parameter lists and doc comments.

The cause is simply that the names don't correspond to Epoxy's public API. The fix is to map each one to what its signature and doc comment show it is:
- The base type becomes `EpoxyModel` and the interface becomes `GeneratedModel`.
- The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`.
- String data becomes `StringAttributeData`, with `setValue` and `toString(context)`.
- The controller and holder become `EpoxyController` and `EpoxyViewHolder`.
- The hooks become `getSpanSize`, `layout`, `id`, `spanSizeOverride`, `addTo`, `handlePreBind`, `bind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `getDefaultLayout`.
- `g()` becomes `onMutation()`.

I'm using the same mapping the sibling models (`ResultItemModel`, `ResultItemViewModel`, `MistakeBookItemViewModel`) are getting, so the model classes stay consistent. I'm not introducing wrappers or aliases, because that would leave two vocabularies in the code.

Some mappings need care because several overloads share the name `a`. I have to pick the target by signature, not by position:
- `a(int)` maps to `layout`, and `a(long)` maps to `id`.
- `a(CharSequence)` also maps to `id`.
- `a(Number[])` maps to `id(Number...)`.
- `a(s.a_2)` maps to `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)`.

Inside the typed setters, each `super.a(...)` must become the matching super call: `super.id`, `super.layout` or `super.spanSizeOverride`. This matters because `layout(viewType)` would be silently wrong if pointed at `id`.

The forwarding overloads end up with the same names as the typed setters: an `EpoxyModel id(long)` beside an `EntranceTestCardViewModel id(long)`, and the same for `layout` and `spanSizeOverride`. I need to check how these coexist; `ResultItemModel` routes through distinct names like `setId` and `setIdInt`.

Some calls I'm not touching, and they need a look:
- `this.b(holder)` in `addTo`.
- The `this.a(message, position)` validation calls in `handlePreBind` and `handlePostBind`.
- The `this.a(dataBindingHolder)` fallback in the diff-bind overload, which was the full bind and no longer resolves to it after the rename.

The view's own `b()`, `a()` and `c()` clear methods are view methods, not Epoxy ones, so they stay.

The behaviour itself should stay identical:
- The required-`buttonState` check in `addTo` keeps its message "A value is required for setButtonState".
- The bit checks on `assignedFlags` in `bind` stay as they are.
- In the diff-bind, null-versus-non-null handling stays as it is.
- The bound listener still runs before the "changed during the bind call" check.
- The unbind listener still runs before the click listener is nulled.
- The visibility listeners are still notified before their super calls.

Other files change with this one, because every model using the old names has to move together; a partially renamed set won't compile against a single library. I also need to look at the `EntranceTestCardViewBuilder` interface. The `setOnVisibilityStateChangedListener` method now takes `OnModelVisibilityStateChangedListener`, and the interface's declarations must agree.

Tests should pin down the lifecycle:
- A model without `setButtonState` throws from `addTo` with the exact message.
- `bind` pushes the title and description from `toString(context)` only when bits 3 and 4 are set, and otherwise calls the view's clear methods.
- `unbind` leaves the view's click listener null.
- `getSpanSize` returns `totalSpanCount`.
- `getDefaultLayout` returns `R.layout.card_entrance_test_card_view`.
- Listeners fire in the stated order relative to the super calls.